In StartActivity, restoreActionBar makes the action bar background transparent by passing a bare 0 as the colour. Readers cannot see the intent without the comment that explains alpha. The transparency should be stated by name, so the code reads clearly on its own.

Right now restoreActionBar gets the support ActionBar and, if there is one, sets its background to a ColorDrawable built from the literal 0. That works because 0 is an ARGB int with zero alpha. But the meaning depends on the reader knowing the packing, and a comment has to spell it out. The fix is to use the framework constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. An alternative is a local constant. I prefer the standard one, since Android developers already know it and it needs no extra definition.

Behaviour does not change. The null check on the action bar stays, and the drawable resolves to the same int, so nothing else needs to change. I trim the comment so it only states the outcome. A test, if any, only needs to confirm that after restoreActionBar the background drawable's color is 0, fully transparent.